The local names in the CustomDialogs helpers do not say what the values are. In createServerError, the variable called dialog actually holds an AlertDialog.Builder, and the real dialog only exists once create() is called. In createAndStartLoading, the progress dialog is named with the abbreviation pDialog. Readers can mistake the builder for a built dialog, and the short name reads poorly. These locals should be renamed to describe what they hold. Behaviour must not change, since many screens rely on these dialogs.

Today createServerError chains AlertDialog.Builder with setTitle and setMessage and stores the result in a val named dialog. When a callback is given, it adds a Retry positive button that invokes the callback and a Cancel negative button with a null listener. It then returns dialog.create(). The name is misleading because the value is a builder, and calling create() on something named "dialog" reads oddly. I am renaming it to builder. The overload of createAndStartLoading that takes onDismissListener builds a ProgressDialog called pDialog, so I am spelling that out as progressDialog.

These are purely local renames inside each function body. Nothing changes in the signatures, return types, or defaults such as the R.string.oops title. The order of calls stays the same: isIndeterminate is set first, then the optional dismiss listener, then setMessage, then show(), then the return. The alert still comes back unshown, and the progress dialog is still shown before it is returned, as the comments say. No callers have to change, because no public name is touched.

A related rename elsewhere, from paymentType to fragmentType in AuxFragmentActivity, follows the same idea of names matching what the value means. It is independent of this file. There is nothing new for tests to cover here beyond what already exists. If a test exists, it should still find that a server error with a callback has Retry and Cancel buttons, that one without a callback has no buttons, and that the loading dialog is showing when it is returned.